Analytics and logging calls across the app use a mix of names for the same operation: logEvent, trackEvent and reportEvent on AnalyticsTracker, and log and info on Logger. Callers should use one consistent naming so the codebase is easier to read, search and maintain.

In this fragment, the observer on getImageUrisLiveData logs through Logger.log before scrolling the list to the top and replacing the adapter data. onCropClick reports "edit_picture" through AnalyticsTracker.logEvent when DoubleClickGuard does not treat the tap as a fast click. Elsewhere the same tracker is reached through trackEvent or reportEvent, and Logger through log or info. That is the problem: one action goes by several names. I am settling on track for analytics, and on Logger.d and Logger.i for debug and info logging, so every call site reads alike.

The arguments stay exactly the same, including the event tag from getResultTag() and the "dev" log tag. Only the method names change, so call order, the fast-click check and the crop flow behave as before. The old method names probably need removing or deprecating in AnalyticsTracker and Logger, and every remaining caller across the project has to be updated too. A test should check that "edit_picture" still reaches the tracker with the same tag and is not sent for a suppressed fast click.